The `equals` method of `MessageNotice` keeps its result in a local variable called `z`. The name says nothing about what it holds, so anyone reading or debugging the method has to work out its meaning. Sibling data classes have the same problem in their own `equals` methods. Rename the local so the method reads plainly and matches the naming used in those siblings. Equality behaviour must not change: two notices are still equal only when all 23 fields match.

Right now `MessageNotice.equals` sets a boolean `z` to true. It returns true early when `this == o`. After casting, it runs one long conjunction of `JceUtil.a` calls over all 23 fields. If any pair differs, it sets `z` to false, and then it returns `z`. The logic is fine. The only issue is that the local's name is opaque, and the javadoc's promise about all 23 fields has to be mapped onto a variable that describes nothing.

I'm only renaming `z` to `equal`, in the declaration, the assignment and the return. I considered restructuring the method to return the conjunction directly, which would drop the variable entirely. I'm not doing that because the goal here is a pure readability rename with zero behavioural risk. `RedDotNoticeInfo`, `InteractiveGiftData`, `ScheduleView` and `UserInfo` get the same rename of their `z` local to `equal`. Keeping the same mechanical shape everywhere makes the set easy to review and keeps the classes consistent. The identity check, the class check before the cast, the field list, and the order of the `JceUtil.a` comparisons all stay untouched. `hashCode` is not involved. I should still check that no other local or field in the method is already called `equal`, so the rename doesn't clash.

A behavioural test isn't strictly needed for a rename, but existing equality tests should still pass unchanged. Useful cases are an identical copy comparing true, a single differing field such as `sContent` or `tAvatarBox` comparing false, and a comparison against null or a different type comparing false.